The generated view-model factories, including the one that builds MemoReadViewModel, are typed against unclearly named types (f.a.c_2 for the factory and i.a.a for providers) instead of Dagger's standard factory and provider interfaces. This makes them hard to read and keeps them out of step with the rest of the dependency graph, which is moving to the standard types. The read view-model factory should declare itself as a Dagger factory and accept standard javax.inject providers in its constructor and create method. Its behaviour should stay exactly the same: each get() builds a fresh view model from five providers.

Today ReadViewModel_Factory implements f.a.c_2<MemoReadViewModel>. It holds five fields typed i.a.a<…>, for AnalyticsTracker, SpeechManager, PreferencesUtil, MemoRepository and GroupRepository. Its constructor and its static create method take the same five. get() calls every provider's get() and passes the results into a new MemoReadViewModel, so nothing is cached at this level. The class doc says as much. The names f.a.c_2 and i.a.a are unclear and describe nothing. Anyone reading the factory has to guess that they mean "factory" and "provider".

The sibling factories, MemoListFactory and MemoDetailFactory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time, and so are the provider fields in AppComponentImpl. If this file keeps the old types, the component would hand javax.inject.Provider instances to a constructor that expects i.a.a, and that would probably not compile. So this file has to move with the others. It is not an optional cleanup.

The change is a type swap only. The class implements dagger.internal.Factory<MemoReadViewModel>, and every i.a.a<T> in the fields, the constructor and create becomes javax.inject.Provider<T>. I write the names fully qualified here, while the siblings use imports. That keeps the edit local, and the import block at the top needs no change. Switching to imports later would be purely cosmetic.

Several field names do not match their types: appProvider holds a MemoRepository, and audioPlayerProvider holds a GroupRepository. I leave them alone to keep this change narrow, and because create and the constructor pass arguments by position, so the names have no effect on wiring.

The parameter order has to stay exactly as it is. Any caller, probably AppComponentImpl or a module, passes providers positionally, and reordering them would silently mismatch types only where the generics line up. It is also worth checking whether anything else in the project still references f.a.c_2 or i.a.a. Any leftover use would break once the factories no longer implement those types.

A test should build the factory through create with five stub providers and call get() twice. It should assert that each call returns a distinct MemoReadViewModel and that each provider is asked once per call, which pins down the "no caching" contract. A compile check that the factory can be assigned to a dagger.internal.Factory<MemoReadViewModel> covers the type change itself.